The protocol record classes still parse their int fields through the old `net.zalvelix.plus.ByteUtils` helper. The project is moving its byte-conversion calls to `ByteConverter` so that every caller uses the same helper. `TriIntRecord` should follow along without any change in how it decodes data.

`TriIntRecord`'s constructor copies three 4-byte slices of `data`, at offsets 0, 4 and 8, into a scratch array `b`. It turns each slice into an int with `ByteUtils.bytesToInt(b)` and stores them in `first`, `second` and `third`. The only thing tying this class to the old helper is that import and those three calls. `TimedFlags`, `VersionHeader2`, `TimeRange`, `CardRecord3` and the activities are making the same switch to `ByteConverter`. If this class were left on `ByteUtils`, the codebase would keep two helpers for one job, and any later removal of `ByteUtils` would break it.

I'm changing only the import and the three call sites. The array copying, the offsets and the field assignments stay as they are. I'm assuming `ByteConverter.bytesToInt(byte[])` keeps the old byte order and sign handling, but that still needs a look before I rely on it. A useful test feeds a known 12-byte buffer, including negative values, into the constructor and checks that the getters return the same ints they did before.